Several Robolectric test classes each carry their own private copy of the same small helpers. Each has its own way to open an activity and let the main looper settle, to check whether a screen shows some text, to find a view by its exact text, and to set the device's Android ID. At least one test class also builds its own local HTTP server inline. The copies have drifted and now behave slightly differently. Move these into the shared test support so every test opens screens and finds text the same way.

Separately, trapExit does not catch an exit that is requested inside a coroutine, and it should.

The shared test support file already holds idleUntil, trapExit, views and shownTexts. The test classes build their own layers on top of these. ScreensTest has a reified open(intent) that idles the main looper after setup, plus shows and label. AccountScreensTest has open(cls, intent), which returns the activity and does not idle the looper, a withText built on an all<TextView>() helper, and a shows that matches substrings. SignInTest has a private setAndroidId. I want one version of each in the shared file: a reified open<A>(intent = null) that returns the ActivityController after setup and a main-looper idle, Activity.shows, View.withText, setAndroidId, and an httpServer(reply) helper.

Picking the canonical forms needs care. For open I keep ScreensTest's behavior of returning the controller and idling. Callers that only want the activity call .get(). The looper idle is the safer default, because activities often post work during setup. For shows I take the exact-element check, text in shownTexts(...). AccountScreensTest's copy used substring matching, so its callers and assertions still need a look to confirm exact matching is enough for them. withText stays an extension on View rather than on Activity. That lets ScreensTest's label calls become window.decorView.withText, and it also works on other view roots. setAndroidId goes through RuntimeEnvironment.getApplication(), so it needs no context argument. httpServer binds 127.0.0.1 on an ephemeral port and answers each path with a status and a body. For an empty body it sends -1 as the length, because sendResponseHeaders treats 0 as chunked and I want no body at all.

The trapExit change is a separate need. When System.exit runs inside a coroutine, the SecurityException the trap throws does not come back through block. It probably reaches the current thread's uncaught exception handler instead. So inside trapExit I install a handler that passes the exception on to the previous handler only when no status has been recorded. Once an exit has been trapped, the exception is swallowed. The finally block restores the old handler next to clearing the security manager, so no later test inherits it.

With the helpers shared, the private copies and their imports come out of ScreensTest, AccountScreensTest and SignInTest, and call sites move to open<X>().get(), setAndroidId and withText. The existing tests serve as the check. In particular, the SignIn failure cases that clear the Android ID should still pass. Any test where exit happens in a coroutine should now get a status back from trapExit rather than crashing.